The back-office assignment process service still casts the company-or-person field value to IDomainRootKey in three places: when it builds the identity table query, when it sets the customer key on the product page parameter, and when it inserts the assignment row. The field's value already has that type, so the casts are noise. They also hide real type mismatches that the compiler could otherwise catch. The goal is to drop these redundant casts and keep behaviour the same. This matches the cleanup of similar casts on form-field values in other services.

Today, three places in this service read formData.getCompanyPerson().getValue() and cast it to IDomainRootKey. The first passes the value's unwrap() result as the customerNrIn bind in the ident table SQL.selectInto. The second hands it to setCustomerKey on the LcmBackOfficeAssignmentLcmProductTablePageParam. The third passes it through DomainUtility.valueOf for the companyPersonNr bind on insert. The casts probably date from when form-field getValue() returned Object. With typed fields, the getter already returns the key type, so the casts are dead weight. The same kind of cast is going away elsewhere: String on contract numbers, Uid on status, Date on period dates, Long on a parameter value, and entity casts on JPA.get and applyQueryParameters.

I'm removing the casts instead of adding a local variable or a helper. The value is read only three times, and the typed getter already states the type. I still need to check that the company-person field's generic type is IDomainRootKey or a subtype. Otherwise unwrap() or the setCustomerKey overload may not resolve, and a compile error here is exactly what I want to surface.

Runtime behaviour should not change. A checked cast on an already-typed reference never fails, and a null value passes through both with and without the cast, so any unwrap() on null behaves as before. No other files need to change for this service. A test only needs to confirm that the module compiles and that the assignment process still produces the same binds for customerNrIn and companyPersonNr.